When the storage permission request in the pending-approver leave screen gets interrupted, Android returns empty results, and the screen currently treats that as if write access had been granted. An interrupted request should grant nothing, so the screen does not go on as if it can write to storage.

In onRequestPermissionsResult, for request code 602, the code builds a permissionResult map and seeds WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. It then overwrites entries from the loop over the permission array. When a request is interrupted, both arrays come back empty, the loop does nothing, and the seeded "granted" value wins. The existing comment even says empty arrays count as granted. That is the bug.

The smallest fix is to return early when grantResults.length is zero, before the map exists, and to drop that clause from the comment. I'm not reworking the seeding itself. Its other effect, counting a result that leaves WRITE_EXTERNAL_STORAGE out as granted, is separate and is left as it is. A test should deliver code 602 with empty permission and grant arrays and check that no granted path runs. It should also check that a normal grant or denial with non-empty arrays still behaves as before.